In the project start-up view holder, the status-to-label helper and the bind code both use a generic variable named `str`. The name hides whether it holds the raw status code or the display text, which makes the phase-row visibility logic harder to read. Both should be renamed to say what they hold, with no change in behaviour.

Today `getStatusText` takes a parameter called `str`. It compares that value against "INIT", "CLAIMING" and "AUDITING" and returns the matching Chinese label, or an empty string for any other value. In bind, the returned label is also stored in a local called `str`. That local sets `tvPhase`'s text and drives the GONE/VISIBLE state of `rl_phase` and `viewLine`. The same name thus covers two different things: the raw status code going in and the display text coming out. The method's doc comment already talks about "status", so the code reads out of step with its own description.

I will rename the parameter to `status` and the local to `statusText`. Both are scoped inside the method, so nothing outside has to change. I am not restructuring the if/else chain into a switch or a map. That would go beyond a naming cleanup and could shift how null is handled: `"INIT".equals(null)` is false, so a null status falls through to "" today. Every comparison, return value and visibility call stays exactly as it is. A test, if one is written, should confirm that each of the three statuses yields its label and shows the row and divider, and that an unknown or null status hides both.